The curriculum course lists show each course's title but nothing about where it stands in time. Users cannot tell at a glance whether a course is over, running now, already booked by them, or still open to book. On the booked-courses page, a booking also gives no hint whether its course has started. Each course row should carry a short status computed against the current time: finished, in progress, booked or open in the main list, and "not started" for a future booking. The tests should cover these labels so they cannot silently regress.

Today `bookedCoursesShowOnlyTheBookingAndOpenTheOrder` only checks three things: the booked course appears, the other course does not, and a tap opens the order URL. Nothing checks a status label on either list. The seed makes one lector and two future courses. `booked` starts an hour out and `other` a day out. `lector` is a local inside `seed`, so no other test can add courses under it.

I want the status computed against the current time, so the test has to build each case relative to `now`. The two seeded courses already cover "booked" and "open". I still need a course that has ended and one that is running, so I'll move `lector` into a field and add those two courses inside the new test rather than in `seed`. That keeps the other tests' fixtures unchanged. One case ends an hour ago; the other started ten minutes ago and ends in an hour. For the booked list I'll just add a check to the existing test that the booking shows 未开始, since it starts in the future.

Opening `curriculum/curriculum` first lands on the `curriculum/$TIPS` route, as the existing flow does. So the test waits for that route, pops back, and then waits for "Live course". With four courses the list may not fit on screen, so for each label I scroll the scrollable node to it before counting. The tricky edge case is that 预约 is a substring of 已预约. `onAllNodesWithText` matches whole text by default, so asserting exactly one node per label still tells "open" apart from "booked". I'll pass the label as the assertion message so a failure names the missing status.

The production side is where the labels get computed. Probably that means comparing each course's start and end to the current time, plus the user's booking. For the booked list it probably reads the order's status. I still need to look at how the list items get those fields. The tests pin down four things: one label per state in the main list, the "not started" label on a future booking, and that the booked list still hides other courses and still opens the order.